The home fragment no longer matches its layout. Its setup looks up the menu, title, message view, search entry and the row of shortcut bars by ids that the current home layout probably no longer defines. The screen can then fail while it sets up, or its entries stop responding to taps. The wanted outcome is that every entry on the home screen is found, keeps its expected view type, and is wired to the shared click listener. Search, the scan and activity areas, messages, and the book, work, Q&A and content sections should all respond when tapped.

Today `initViews` in `HomeFgm` calls `findView` with ids such as `menuLayout`, `titleText`, `messageView`, `searchView` and a set of `*Bar` ids (learn, course, ability, work, more, test paper, courseware, teacher, test question). It then attaches `clickListener` to each result except `workLayout` and `bannerView`, so any of those lookups that returns null fails right there. The home layout probably uses `home_*` ids now, and the sibling fragments are being aligned with their layouts in the same way. So the fix is to point each lookup at the id the layout actually has, not to rename ids back inside the layout that other screens may share. `workLayout` and `bannerView` keep their present ids.

The mapping is not a simple rename, so I pick each target by role. `menuLayout` goes to the scan layout and `titleText` to the activity layout. `messageView` goes to the message view. The ten tap targets go to the search, Q&A (business, check, invoice), book, work, activity and content entries. One thing I must check is the casts: `titleText` is cast to `CTextView` but now binds an id named like a layout. `menuLayout` is cast to `CLinearLayout`. If the view types in the XML differ, the lookup becomes a ClassCastException in place of a null.

`clickListener` probably branches on view ids. It needs a look, and it likely has to switch on the new ids, or taps will fall through silently. A test should inflate the fragment and check that every lookup is non-null and that the casts hold. It should also fire a click on each wired entry and confirm the listener sends it to the intended action.